The adapters look up row views through BaseViewHolder methods with unclear names such as za, a and k. A reader cannot tell what these calls do without opening the holder. The lookups should read as plain intent, such as getting a view, setting text or setting a background. Behaviour must not change.

In ClassifyListAdapter, onBindViewHolder fetches the cover image, background image, tag text, the "re" text and the frame layout through holder.za(id), then casts each result. Other adapters use the same holder with k(id, res) and a(id, text). Those names say nothing about what they do. I want every call site to use descriptive names: getView for lookup, setText and setBackgroundRes for the setters. I could add the descriptive methods beside the old ones and leave them there, but then both spellings would stay in use. So I move the callers to the new names. Whether the old names remain on BaseViewHolder still needs a look.

This is a pure rename. The casts, the visibility logic for an empty cover, and the null check on the rank cover stay as they are. BaseViewHolder has to expose getView, setText and setBackgroundRes with the same semantics as the methods they replace. Every other adapter calling the old names must change together, or the build breaks. I should search the project for any remaining callers. A test should bind a row and confirm that getView returns the view for the given id and that the text and background setters have the same effect as before.